PopularSearchHolder no longer compiles. Its imports for ImageLoader and PresenterSource point to locations that have moved, and the icon view it loads into no longer exists under that name in the row binding. Popular search rows should build and show their icons again.

Today PopularSearchHolder imports ImageLoader from app.common.livedata as a plain object and takes PresenterSource from app.listeners. It calls ImageLoader.loadUrl on innerView.icon with R.drawable.default_icon as the placeholder. The sibling holders, SearchResultHolder and SearchActionHolder, use the same IconRowBinding2. They are moving to the `instance` member of ImageLoader, aliased back to ImageLoader, and to presenter.PresenterSource. They also load into the binding's rightIcon. I'll do the same here so that all holders sharing this binding agree. Aliasing the import is simpler than rewriting each call site.

Behaviour should stay as it is. The loader still gets called even when item.icon is null or empty, with the default drawable as fallback. SearchResultHolder short-circuits that case, but I won't copy it here. statusIcon stays visible on every bind. I should still check whether this holder touches other binding fields that were renamed. A test should confirm that a bind with an empty icon puts the placeholder into rightIcon.